When the installer starts the LCM user creation step as a separate Java process, it passes the SYS password, the repository user's password and, for SSL setups, the trust store and key store passwords as ordinary command-line arguments. We do not want credentials in the child process's argument list. The child should still get the same values in the same order, for every combination of one-way and two-way SSL. A password that is missing should still end the child with exit code 1.

Today the launcher in EMGCLcmUseronNext builds one list, dynamicArray, of positional values. It holds the synonyms flag, the connect string, SYS_PASSWORD, dbUser, dbPassword, the base path, the edition and so on. Then come the SSL flags, and after them TRUSTSTORE_LOCATION and TRUSTSTORE_PASSWORD if isOneway, and KEYSTORE_LOCATION and KEYSTORE_PASSWORD if isTwoway. That list becomes the command for processBuilder. CreateLCMUser reads args strictly by position. So the passwords travel as plain argv entries, and that is the whole cause.

The code offers two other routes, and I want neither. Environment variables would need new names on both sides and are still passed into the child. A temporary file brings cleanup and permission questions. The child's standard input is already there and costs no setup. So I keep a second list, passwords, filled in the same order the child reads them: SYS, db, then trust store, then key store, each added only under the same isOneway or isTwoway condition. Once the process has started, I write them one per line and close the stream through try-with-resources. The close gives the child end-of-file. I do this before captureAndPrintLogs, and since there are only a few short lines the pipe will not block. Both ends use the platform default charset, so the bytes should match.

On the CreateLCMUser side, each password comes from a BufferedReader over System.in instead of args[i]. The index no longer advances for them. The trust and key store passwords stop using args[++i]. That means the key store path alone, not a pair, now shifts into the trust store slot when one-way SSL is off, and the comment should say so. Objects.requireNonNull on readLine turns a missing line into a NullPointerException, which the existing catch maps to exit code 1, like a missing argument. A password that contains a line break would split across two reads. Installer passwords probably never contain one, but it is worth noting. A null value from OUIInputMap would make the writer throw in the parent, so I should check how the previous null argument behaved.

A test should run all four SSL combinations and check that each password lands in its matching field and that no password appears in the command list. It should also check that closing stdin early, with too few lines, gives exit code 1.